The Robolectric booking and order tests each carry their own copies of the same screen plumbing. That covers hosting a fragment in a throwaway FragmentActivity, opening an activity from an intent, reading a TextView's text, typing into an EditText, waiting for the next started activity, and polling for a toast. The copies differ a little. The "next activity" step needs the activity that started it passed in, so callers have to keep track of hosts and sources. I want one shared set of screen helpers that every test uses. The tests should then read as the user's steps, with no duplicated Robolectric boilerplate.

In this agency booking test, `next(r, TravleAgencyDitailActivity.class)` currently comes from BookingSteps. It waits until `shadowOf(from).peekNextStartedActivity()` names the expected class, then takes it. For the my-orders check, the test builds its own FragmentActivity with Robolectric and commits the MyOrderFragment into `android.R.id.content`. It keeps that `host` only so it can later call `next(host, ...)`. The bank-payment check polls `ShadowToast.getTextOfLatestToast()` through `StandIns.waitFor` with an inline lambda. OrdersTest has its own private `text` and `next` helpers, and BookingTest its own `login`. The same pattern is scattered across files.

The root issue is that `next` is keyed on the starting activity. Every caller therefore has to hold onto a reference, even a throwaway fragment host. If `next` instead looked at whatever activity the application started, the source argument would go away and so would the need to keep hosts. I plan a `Ui` class with static `host(fragment)`, `open`, `text`, `type`, `warn`, `next(cls)` and `toast(message)`. Tests import it with `import static com.belvenix.mgk.Ui.*`. I prefer this to a base test class: BookingSteps is a final utility and OrdersTest already has its own structure, so static imports fit without forcing inheritance. Once it exists, this file no longer needs the `shadowOf`, `Robolectric` or FragmentActivity imports.

The edge case is making sure the application-level "next started" is the one we expect. Intents from earlier steps must not linger and be mistaken for the wanted one. The wait should still check the component class name before it consumes the intent, as the current BookingSteps version does. OrdersTest's version asserts instead of waiting, so switching it to the waiting form is a slight behaviour change that still needs a look. `toast(message)` should wait for exactly that text, like the lambda it replaces. The fragment `host` has to commit synchronously so `f.getView()` is usable right after.

Other files change with this one. BookingSteps drops its `open`, `text`, `warn`, `next` and `type` copies. Its `search` now returns nothing and types through `type(f.getActivity(), ...)`, and a `sessions` step is added. OrdersTest wraps `open(cls, next(cls))` as `opened` and uses `getriqi` in place of `Visitor.day`. BookingTest loses its `login`, which probably moves to a shared place to be checked. The tests themselves pin down behaviour. This one should still reach TravleAgencyDitailActivity after submit, show the toast and payStatus "0" for the bank payment, and open the detail for the single listed order with the matching orderid and "王导".